Several Robolectric test classes each keep their own copy of the same helper that idles the main looper while waiting for Volley replies from the backend replacement. ChatListFragmentTest reaches into MessagesTest to borrow its copy. I want one shared version that every test uses, so fixes to the waiting logic happen in one place.

Today UserProfileTest, FollowersActivityTest, GoogleLoginTest, StartScreenTest, NewPostTest and MessagesTest each declare an identical idleUntil(BooleanSupplier). It loops up to 100 times while the check is false, idling the main looper and sleeping 50 ms each pass, then idles once more at the end. That is about 5 s at most. MessagesTest's copy is public, which is the only reason ChatListFragmentTest can call MessagesTest.idleUntil. I could make MessagesTest the owner and have everyone import from it. But a chat test is an odd home for a general waiting utility. BackendCalls already holds the helpers tests use to talk to the backend replacement, so waiting for its replies belongs there too.

I'll move the method into BackendCalls as a public static with the loop unchanged, so timing behaviour stays the same. BackendCalls then needs the shadowOf, Looper and BooleanSupplier imports. Each test gets a static import of backend.BackendCalls.idleUntil and drops its own copy. The test files also lose the BooleanSupplier import. Where nothing else uses Looper, that import goes too. ChatListFragmentTest should call idleUntil directly instead of going through MessagesTest. The existing tests compiling and passing is the check.